The chord-pad adapter is hard to read because of its names. The flash overlay field in the view holder is called `view2`. The arrays built for the four guitar voicings are `mid2`, `mid3`, `mid5`, `mid6` and `mid8`, and none of those numbers relates to the voicing being built. The boolean parameter of `playShortMid` and `stopShortMid` is called `DoubleClick`, but the interface comment says it is true on press and false on release. I'd like these renamed to say what they hold, with no change in behaviour, layout ids or the listener's shape.

Each row of this adapter has a main colour block (`view`) and a second view that gets the bean's `getColorsBg()` colour. On touch down, that second view is set VISIBLE, runs the `anim_midclick` animation, and is set GONE in `onAnimationEnd`. It is an overlay that flashes, but the holder field is `view2`, named after its layout id. Anyone reading the touch handler has to find `findViewById(R.id.view2)` and then guess its role from the animation code.

The voicing code has the worst names. `bean.getMidis()` is split into up to four voicings. The first is just the root. The second is the full chord, or the triad plus the octave root when there are three notes. The third and fourth are inversions. The arrays for these are `mid2`, `mid3`, `mid5`/`mid6` and `mid5`/`mid8`. `mid5` always feeds `setGuitarThreeMidis`, and both `mid6` and `mid8` feed `setGuitarFourMidis`, depending on the branch. The numbers match neither the voicing nor the array length. I'll name each local after the setter it feeds: `guitarOneMidis`, `guitarTwoMidis`, `guitarThreeMidis`, `guitarFourMidis`. That also lets `mid6` and `mid8` become a single `guitarFourMidis` variable. Each branch assigns it before reading it, so Java's definite-assignment rules still pass.

The listener parameter `DoubleClick` is misleading. The javadoc says that in `playShortMid` the boolean is true on press and false on release, and the call here passes `true` on press. So `pressed` is the honest name. Renaming a parameter in an interface leaves the signature unchanged, so implementers compile as before and keep their own parameter names. Their names may still be worth tidying later, but nothing forces it.

I'm choosing not to rename the layout id itself. Renaming `R.id.view2` to something like `overlay` would mean editing the item XML and checking every other reference to that id in the project. That is a wider change than this readability pass needs. Keeping `findViewById(R.id.view2)` and renaming only the Java field confines the work to this class. The `setBackgroundColor` call, the visibility toggles, the animation listener and `startAnimation` all move to the new field name. The comment that mentions "view2" should be reworded to say "the overlay", or it will point at a field that no longer exists.

For edge cases, the voicing logic has to stay exactly as it is, because only names change. Arrays of length 1 or 2 still set only the first voicing and leave the others as the bean already had them. Length 3 builds the four-note second voicing and two three-note inversions. Length 4 or more sets the second voicing to `midis` itself, and only lengths 4 and 5 get third and fourth voicings. Lengths above 5 keep their previous third and fourth voicings. I'll be careful that every index and every `+ 12` is carried over unchanged during the rename.

A test should pin the voicing output so the rename can be checked against it. For {60,64,67}, two is {60,64,67,72}, three is {64,67,72} and four is {67,72,76}. For a four-note chord such as {60,64,67,70}, three is {64,67,70,72} and four is {67,70,72,76}. For five notes, the fourth voicing should end with `midis[4] + 12`. A quick manual check that tapping a pad still flashes the overlay and then hides it covers the view change.